Agent classes log through a relocated Log4j Logger under the com.fenvetra.util package prefix instead of the standard org.apache.log4j.Logger. They should all use the standard Logger. Separately, TransactionMonitorRegistrar.toChars crashes when given an empty string, and it should return an empty array instead.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger: interceptors, reflection readers, the scheduling and log-monitoring helpers, and this registrar. The goal is to log through plain org.apache.log4j.Logger everywhere. I am only changing the import, so every call site keeps the same Logger name. The build probably also needs its dependency on the relocated copy checked, and any remaining references still need a look.

While in the registrar I noticed that toChars guards with chars.length < 2 and then writes chars[0]. For an empty value that length is 0, so it indexes past the end and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character transform (XOR with '7') and lets empty input fall through unchanged. An early return for empty strings would also work, but an exact length check is the smallest change. A test should check three things: an empty string gives an empty array without throwing, a one-character string is transformed, and longer strings come back as their plain characters.